PlayerManager talks to the video player through identifiers that say nothing: types like f0, c_2, k and m, and calls like s(true), g(), I() and e0(vol). Nobody can tell from reading it what the class configures or which player call does what. That makes review, debugging and library upgrades risky. It should be written against ExoPlayer's normal public API so each step reads for what it is. getPlayer() and getCurrentPlayer() should return the library's player type under its usual name. Behaviour must not change: same setup, same playback, save, prepare and release logic, same null guards.

Right now initPlayer builds a bandwidth meter (k), a data source factory (m) with a user agent from z.y, and an adaptive track selection factory (a_2.a_3). From those it makes a track selector (c_2) and gets a player from j.a(context, trackSelector), then calls s(true). Elsewhere the class calls g() for the play-when-ready flag, I() for the position, b(source, resetPosition, resetState) to prepare, a() to release and e0(vol) for volume. preparePlayer builds an extractors factory from c.i.b.a.l0.c_2 and a media source through e_2.b_2 with chained b(...) and a(uri) calls. All of this works, but the names are unclear. The only way to know what s or e0 does is to look it up.

The cause is that the class is written against these opaque names and not against ExoPlayer's documented types. I want to map each one to its public name. The player is SimpleExoPlayer, made by ExoPlayerFactory.newSimpleInstance. The pieces it needs are DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory and DefaultTrackSelector. The media source comes from ExtractorMediaSource.Factory, using setExtractorsFactory with a DefaultExtractorsFactory and then createMediaSource. For the calls, s becomes setPlayWhenReady, g becomes getPlayWhenReady, I becomes getCurrentPosition, b becomes prepare, a becomes release and e0 becomes setVolume. The dataSourceFactory field is best typed as the DataSource.Factory interface, since that is all ExtractorMediaSource.Factory needs. The class Javadoc link should point at SimpleExoPlayer too.

One cheaper option is to keep the names and add a comment beside each call. I reject it. Comments drift, nothing keeps them true, and the compiler still links against names that mean nothing to the next reader. Using the real API names puts the meaning in the code itself.

Edge cases are mostly about keeping behaviour identical, so this is a pure rename and not a behaviour change. isPlaying must keep returning false when exoPlayer is null and otherwise report the same flag as before, which is getPlayWhenReady. savePlaybackState keeps its early return and writes the same two values into videoVar. release still nulls exoPlayer and trackSelector, so the existing null guards in the setters keep working. I need to confirm that each new name really maps to the same method as the short name it replaces. If s and g are swapped, or position is mixed up with duration, the code still compiles and fails quietly.

Other code must change with this. getPlayer and getCurrentPlayer now return SimpleExoPlayer. Callers, probably a player view setup or an activity, likely still hold the short type or call short-named methods on it, and they need the same translation. I also need to check that the project pulls in an ExoPlayer 2.x version with these exact signatures. ExoPlayerFactory.newSimpleInstance(Context, TrackSelector), ExtractorMediaSource.Factory and the three-argument prepare belong to a particular API generation and were deprecated later. The version should be pinned to match.

A test should pin down the contract, not the names. On a device or Robolectric: after construction, getPlayWhenReady is true. setVolume(0.5f) is readable back through getVolume. setPlayWhenReady(false) makes isPlaying false. savePlaybackState copies the current position and the play-when-ready flag into VideoVar. After release, getPlayer and getCurrentPlayer return null, isPlaying returns false, and the setters do nothing without throwing.